Ad widgets read their unit codes from stored slots named by position: secondary, tertiary, senary and so on. Nobody can tell from those names which placement or format a slot is meant for, so it is easy to wire a widget to the wrong unit. Each placement should read its code under a name that says what it is for, such as small, medium or large native, or a Facebook timeline or effect-detail slot. Behaviour should otherwise stay the same.

Right now AdNativeItemInEffectDetailWidget builds a NativeExpressAdView sized to the screen width minus 20 dp by 96 dp. It sets the unit id from getSenaryAdvertise().getCode(). That lookup has no guard of its own, so if it throws, the rest of the setup is skipped and the exception goes to Crashlytics. I am leaving that control flow alone. This 96-high widget should read the small native slot, so it moves to getNativeSmallAdvertise.

The other widgets move as well. The secondary callers move to getNativeLargeAdvertise. Tertiary becomes getNativeMediumAdvertise, quaternary becomes getFanTimelineAdvertise and quinary becomes getFanEffectDetailAdvertise. I am renaming the existing PrefUtils accessors rather than adding aliases next to the ordinal ones, so that no ordinal names stay behind. I still need to check how PrefUtils fills those slots from the server data, so that each new name points at the same stored item as before. While I am here, I am dropping the redundant (int) cast on widthAd and renaming adRequest2 to adRequest. In the big widgets, loadExpressAd becomes setupExpressAdView, because it only builds the view. A test should check that each widget still gets the same unit code it got before the rename.